In the MacroUpdater progress-step setup, the values computed from threadsNo and 100 carry redundant (int) casts on expressions that already produce integers. They add noise and suggest a conversion that never happens. Clean them up so the arithmetic reads plainly, with identical behavior.

In MacroUpdater, the progressStep array is filled with a slot width j. When there are more threads than 100, j is threadsNo/100, and every index not a multiple of j gets 1. Otherwise j is 100/threadsNo and every slot gets j. Both divisions are wrapped in (int) casts. Since threadsNo is probably an int and 100 is an int literal, the division already truncates toward zero and returns an int, so the cast does nothing. It also misleads readers into thinking a float or long is being narrowed. I'll drop the casts and keep the division as it is.

Integer division stays, so the results match the current ones exactly, including truncation such as 30 files giving 3 per slot as the comment says. I'll confirm threadsNo's declared type is int. If it were a long or a floating type, removing the cast would fail to compile or change the meaning. A quick test can fix progressStep's contents for sample counts like 30 and 300 and confirm they stay the same.